The activity screen, and several alliance screens alongside it, refer to the generated protocol message types by names such as ProtoBasis$CommonAnswer, ProtoPlayer$MyActivities$ActivityStatus and ProtoBasis$Instruction$Builder. These are nested types inside the ProtoBasis, ProtoPlayer and ProtoAlliance classes, and the Java compiler does not resolve a source reference written in that dollar-sign form, so these screens do not build. The goal is for them to compile against the generated protocol classes, with the behaviour of each screen left exactly as it is today.

Today the activity screen imports eleven protocol types one by one, each written as an outer class name joined to its nested type by a dollar sign, and it uses those same names in casts, parameter types, locals and enum comparisons. onActivitiesLoaded takes a ProtoPlayer$MyActivities. onReceiveAnswer takes a ProtoBasis$CommonAnswer, and after an OK answer it builds a GET_ACTIVITIES request from ProtoBasis$CommonReq$Builder and ProtoBasis$Instruction$Builder. The code that reads the activity list casts its elements to ProtoPlayer$ActivityInfo, ProtoPlayer$ActivityInfo$Content and ProtoPlayer$MyActivities$ActivityStatus.

The cause is the naming form. A dollar sign is a legal identifier character, so javac reads ProtoBasis$CommonAnswer as a top-level class with that literal name in com.evnomex.protocol. No such top-level class exists, because CommonAnswer is probably a nested class of ProtoBasis, as generated protobuf code usually is. Source code has to reach it as ProtoBasis.CommonAnswer. Every one of these references fails to resolve, and so does the whole file.

The fix is mechanical. I replace each dollar sign with a dot and import only the outer ProtoBasis and ProtoPlayer classes. One alternative is to import every nested type directly and use bare simple names. I avoid that because CommonReq.Builder and Instruction.Builder would both become Builder and clash in the same method. It would also hide which proto file a type like eErrorCode or eCommand comes from. Keeping the outer class as a qualifier avoids the clash and keeps the diff easy to check line by line.

Behaviour must not move. The casts in socketHandleMsg still pick ProtoPlayer.MyActivities for msg.arg1 of 116 and ProtoBasis.CommonAnswer for 117. The error checks still compare getErrCode() against eErrorCode.OK with ==, which is correct for generated enums. The status lookup still reads getStatus().getNumber(). RequestSender.register still runs before the GET_ACTIVITIES request is sent. Nothing about the raw List handling or the Object casts needs to change, and I leave the lists untyped rather than widen the scope.

The same pattern appears in the other screens, so they change in the same way:
- UnionTreasureActivity uses ProtoAlliance$AllianceItems, ProtoPlayer$Treasure and ProtoPlayer$GoodsReq$Builder.
- UnionReinforceActivity uses ProtoAlliance$PushPersonnelChange, ProtoBasis$ePersonnelChange and ProtoPlayer$DelayTask.
- UnionAttackActivity uses ProtoBasis$eBattleArray, with its field default of BA_NONE.

Each one needs the outer-class imports and dotted references, including the generic List<ProtoPlayer.Treasure>. Other files in the package probably use the same form too, and I should search the project for "Proto[A-Za-z]*\$" and convert every match, so the build does not simply fail on the next file.

The first check is that the module compiles with no unresolved protocol symbols. Beyond that, a test should confirm that a MyActivities message delivered with arg1 116 fills the alive and personal activity lists. It should also confirm that a CommonAnswer with OK delivered with arg1 117 sends a CommonReq whose instruction command is GET_ACTIVITIES. On the alliance side, a DelayTask reply with a non-zero error code should still be consumed, and a PC_DISMISS push should still close the reinforce screen.